The screen-level tests for shows, comments, show orders and cards check recorded backend calls only by payload. The record keeps the form body or the query string, filed under a loose path fragment. Such a check cannot catch a call that starts using the wrong HTTP method, or that reaches a different path that happens to share the fragment. The tests also reach Robolectric helpers through an outside static class, so they read unevenly. I want a single shared test base whose request log names the method, the exact path and the payload, with the common helpers available directly in each test.

Right now these job tests extend OnBackend. Their helpers come from two places. The base supplies answer, sent, open, next, click and toast. The AppRun static class supplies texts and settle. The sent("collect/collect") call returns a list of bare strings: the form body for posts, such as type=1&collection_id=7, and the query for gets, such as start=0&limit=10&play_date=.... Nothing records whether the app used GET or POST. The key is a path fragment without a leading slash, so a check would still pass if the app called a neighbouring endpoint with a similar name.

I am moving the suite onto AppCase, a base class that holds everything a test needs. In this file that means extending AppCase and calling texts(...) and settle() as inherited members. Under the new base, sent takes the full path with its leading slash and returns one line per request. Each line begins with the method. A POST line reads "POST null type=1&collection_id=7". The middle field is null for every form post here; it is probably a header or content type that these calls leave unset, and I still need to check what it is before I rely on it anywhere else. A GET line reads "GET <query> " and ends with a trailing empty part. So the expected values in the playTime checks need that trailing space, and the paging check changes to startsWith("GET start=10&limit=10&"). The answer calls keep their old fragment form, "movie/playTime", so stubbing stays as it is and only what the tests read back changes.

I could have left AppRun in place and added a method field to the old record. But then every test would still mix two sources of helpers, and the record format would differ between suites. One base keeps every file consistent. The same move touches the other job tests. CommentJobTest uses tmp where it used folder for temporary files. ShowOrderJobTest and CardJobTest use start() to bring up MainActivity where they used open(MainActivity.class, null). The comment test's JSON post also gains the "POST null " prefix. I am also adding an OK response constant to ShowJobTest, probably for plain success stubs further down the file.

Most of the edge cases involve counting. Checks on list size, such as two posts to /collect/collect after the favourite menu, or two playTime requests before "已经没有数据了...", must still count per exact path. The key change must not merge or split entries. The not-logged-in favourite path must still record nothing under /collect/collect. The not-yet-on-sale buy click must still start no activity and show "即将开售". The paged list must request start=10 on its second call and stop after have_next is '0'.

I have to update every remaining test that extends OnBackend or calls AppRun, since some files beyond these four probably still do. Once nothing depends on the old base and helper class, I can probably remove them, after checking that nothing else refers to them. The trailing space in the GET format is easy to drop by mistake, so I will copy the expected strings exactly.

The tests should fix the method, the exact path and the payload of each call together: POST for collect, cancelcoll, pay, cancelOrder, card/order and the comment submit, and GET for playTime and the order lists. They should also keep the existing counts and the UI assertions on texts, toasts and next activities, so that the move to the new base changes only how requests are recorded and nothing about the app's behaviour.